The activity that opens a URL in a WebView still depends on a project-specific web client, UrlWebViewClient, which receives the activity as context. The page should keep loading inside the WebView using the platform's standard client behaviour, so the activity no longer relies on that custom class.

Today `BaseLoadUrlActivity` configures the WebView settings, calls `loadUrl(url)`, and only then attaches `new UrlWebViewClient(BaseLoadUrlActivity.this)`. The activity therefore depends on whatever that class does with navigation and on holding a reference to the activity. The comment above the call also cites "line 827", which means nothing in this file and misleads anyone reading it. The simplest way to drop the dependency is to attach a plain `android.webkit.WebViewClient`. A plain `WebViewClient` keeps link navigation inside the WebView instead of handing it to another app, and it needs no activity reference. Adding the `WebViewClient` import goes with that.

I'm keeping the call order as it is. I'm only rewording the comment so it describes the ordering in terms of "the next line" rather than a line number. Other callers of `UrlWebViewClient` may exist, and the class may become unused; that needs a look across the project. A test should check that a loaded page and a followed link both render inside the activity's WebView.